The delete-selected handler for the bookmarks and history pages no longer matches the browser activity it works with. It still refers to the confirmation dialog field, the pager's swipe toggle and the two tab controls under names the activity does not use. Because of this the listeners do not build against the activity. The handler should keep its current behaviour, just wired to the activity's real members. Selecting entries and tapping delete should open the confirmation dialog. Leaving edit mode should unlock page swiping and both tab controls again.

When entries are checked, the handler builds a DeleteConfirmDialog with either a DeleteHistoryConfirmListener or a DeleteBookmarksConfirmListener and stores it in `this.activity.deleteDialog`. If nothing is checked it returns first. After showing the dialog, it ends edit mode: it hides the checkboxes, calls `MainActivity.dataPager.setScrollEnabled(true)`, re-enables `leftTabButton` and `rightTabButton`, clears `editMode` and reloads the current WebView. The activity now names these members `deleteConfirmDialog`, `leftTabLayout` and `rightTabLayout`, and the pager's toggle is `setSwipeEnabled`. I should confirm that in the pager class. The old references no longer resolve.

I'm renaming at the call sites rather than keeping old-named aliases in the activity. The confirm listeners dismiss through `parent.activity.deleteConfirmDialog`. The field this handler writes has to be the very field they read, or confirming would dismiss a different field, probably a null one. One dialog field with one name avoids that split. EditModeDoneClickListener and both confirm listeners move to the same swipe and tab names, so all the edit-mode exits stay consistent.

Nothing else about ordering changes. The early return on an empty selection still comes before any dialog is created. Edit mode still ends right after `show()`, before the user confirms. Clearing the checked state still leaves the position lists already handed to the dialog intact. A test should check three things. Deleting selected bookmarks or history shows the dialog and confirming dismisses it without error. Afterwards the pager swipes and both tab controls respond. With nothing selected, tapping delete does nothing.